On the Recent tab of the home screen, tapping the cancel button on a recently watched card does not make the card go away. The page keeps showing the same list until it is rebuilt, even though the entry is meant to leave the watched history. The Recent tab should drop a removed card right away and keep showing the newest watched entries that remain. Otherwise users think the removal failed and tap again, or they see videos they have already dismissed. A test should cover this flow from a seeded history.

RecentPage in HomePagerAdapter reads Table_Watched_History once, inside onCreateView. It walks the cursor from the last row backwards, stops at five entries, and passes a local list to a new RecentWatchedAdapter. Nothing reads the table again after that. The removal path in the adapter probably deletes the row and sends the "thehexstudio.vidplayer.xplayer.hdvideoplayer.recentvideos" broadcast that the newer home screen listens for, but this page never subscribes to it. The card stays on screen while the row underneath it is gone.

I want the page to reload on that broadcast rather than have the adapter splice the item out locally. The database stays the single source of truth this way, and the five-entry cap refills from older rows after a removal. The adapter also keeps working the same way for the other screen that already depends on the broadcast. To do this I move the entry list and the adapter into fields and pull the cursor loop into a load() method. load() clears the list, re-reads the table, and calls notifyDataSetChanged. I register a BroadcastReceiver in onCreateView and unregister it in onDestroyView. This ties the receiver to the view, because FragmentPagerAdapter can destroy a page's view while keeping the fragment, and a receiver left registered would call load() against a dead adapter.

The test setup today only indexes videos, so the Recent tab has nothing in it. I seed a history row for each non-Camera file, with watched time, duration and name. The Recent page then has a known count, which the test expects to be two.

The new test switches to tab 0, idles the main looper, and finds the RecentPage among the fragments. It asserts two items, then clicks recent_cancel_btn on position 0 and idles again so the broadcast is delivered. It asserts one item remains. Because rows are read newest-first, position 0 is probably b.mp4, the last seeded non-Camera file. The test therefore also checks through HistoryDatabaseHelper.isInHistory that b.mp4 is no longer in the history. That pins both the UI refresh and the database removal.